The previous-effect and next-effect handlers in SearchActivity each declare a final AudioEffect local that is assigned once and used once. Nothing is broken, but the indirection is clutter. I want both handlers simplified so they pass the selected effect straight to the callback, with the same behaviour.

Both handlers return early when effectList or effectCallback is null, then update effectIndex. The previous handler wraps to effectList.size() - 1 when effectIndex - 1 < 0, otherwise it decrements. The next handler wraps to 0 when effectIndex + 1 > effectList.size() - 1, otherwise it increments. Each then stores effectList.get(effectIndex).second in a final AudioEffect local and hands that local to effectCallback.applyEffect. The variable is declared before the if/else but only assigned after it, so it adds nothing. I am inlining the get call into applyEffect and dropping the declaration.

The index arithmetic and the null guard stay exactly as they are. An empty list would still reach get with index -1 or 0. That is existing behaviour and is outside this cleanup. If this was the only use of the AudioEffect type in the file, its import may now be unused and is worth a check. The change is purely structural. A test should only confirm that cycling forward and backward, including wrap-around at both ends, applies the same effects as before.